The contact error screen can crash when the contact it was opened for cannot be loaded: showing the "unavailable" details and tapping "manage contact" both assume the contact exists. A failed delete is also mistaken for success: the caller gets RESULT_OK, a sync starts and the screen closes. A missing contact should be handled quietly, and a failed delete should leave the screen open without reporting success or syncing.

After fetchContactData(), the activity takes contact for granted. In the UNAVAILABLE branch it calls contact.getCreatedTime() and reads createdAt/updatedAt. manageContact() reads contact.uuid to build the intent for ContactDetailsActivity. If the lookup leaves contact null, probably because the row was deleted or never synced, both paths throw. I'll add a contact != null guard to the UNAVAILABLE condition and an early return at the top of manageContact(). The screen then still shows the error type but skips the timestamp details. Tapping manage does nothing, which beats opening ContactDetailsActivity with no uuid.

For delete, the dialog calls setResult(RESULT_OK) and then deleteContact(). When markContactDeleted throws SQLException, the catch only prints the stack trace. The code then goes on to syncWorkerHelper.startWorker() and, judging by the old comment, closes the screen. I could move setResult(RESULT_OK) so it runs only after a successful delete. The smaller fix keeps it where it is: in the catch I set RESULT_CANCELED and return, so neither the worker start nor the rest of the method runs. I'll update both comments to match.

Tests should cover three cases. With a null contact and UNAVAILABLE, the screen must not crash, and manageContact must start no activity. When markContactDeleted throws, the result must be RESULT_CANCELED, no worker may start, and the activity must stay open. A successful delete must still return RESULT_OK and start the sync.